TransactionRepository, like other classes in the app, refers to its LiveData holders and its file-reading helper through short, unclear names such as x_2 and cu.c_2.g0. This makes the code hard to read and hard to match against the AndroidX and Kotlin libraries it really uses. The repository should use the real, readable library types and calls, with the same behaviour as today.

TransactionRepository holds three public holders, pendingLiveData, completedLiveData and failedLiveData, all typed as x_2<List<Section>> from the androidx.lifecycle package. Its preference-loading block reads a file named after PersistedPreferences from the files dir through cu.c_2.g0(file), then passes the JSON to MiscUtils.GsonInstance. The x_2 holders are probably AndroidX MutableLiveData, and g0 probably reads a whole file as text. Sibling classes such as PortfolioViewModel, ErrorMapper and AssetsViewModel are moving to MutableLiveData, and PortfolioViewModel also to kotlin.io.FilesKt.readText, in the same way, so I follow the same pattern here.

I swap the import and the three field types to MutableLiveData and change the read to FilesKt.readText with an explicit UTF-8 charset. Stating the charset matches the sibling file and keeps decoding the same as the helper's probable default, though I should confirm that default. The file-exists branch and the null fallback stay as they are. Callers that observe these fields or call their methods still need a look, because the type name changes. A test should check that an existing preferences file is parsed into accountModel, that a missing file leaves it null, and that observers still receive the posted lists.